The notification history screen has no visible way back to where the user came from. The only option is the system back gesture or button, which some users don't find or don't have. The screen should show a "Back" control at the very top, above "Mark all as read". It should appear in every state: with notifications grouped by day, with the empty "You have no notifications" message, and while more items are loading. The existing order and content below it must stay the same.

The history tests check the screen's content with a rows() helper that returns the visible labels in order. Today that list starts with "Mark all as read". Next come the day headers such as "Monday 11 March | 2024", each push title with its read or unread state, and finally the footer, "Show more". The empty case gives "Mark all as read", "You have no notifications", "Show more". Several tests also read entries by index: the date row or the empty message is rows()[1], and the loading check expects rows().size to be 2.

The screen is getting a labelled "Back" control as the first element, ahead of "Mark all as read". The change is in the screen's layout. No Kotlin logic changes, so the fetching, grouping and marking-read behaviour should stay as it is. Since rows() walks the visible labels, the new control will probably show up as a leading "Back" entry in every list it returns. I'll check that rows() picks up the control's text or description the way it picks up the existing button. If it doesn't, I'll adjust the control so its label is exposed the same way as "Mark all as read".

I could make rows() skip the header controls, so the old expectations keep passing. I'd rather not. Putting "Back" in the expected lists pins down both that the control exists and that it comes before "Mark all as read". Both of those are part of what's being asked. Filtering it out would leave its presence untested.

Everything that depends on position moves up by one. In dateRowPadsTheDayAndShowsItInTheMemberZone, the date row for Tokyo, Sao Paulo and the unknown "Nowhere/City" zone becomes rows()[2]. The empty-zone case still expects an empty string there. In footerShowsMoreLoadingOrNothingMore, "You have no notifications" moves to rows()[2]. The loading wait now expects three rows: Back, Mark all as read and the empty message, with the footer showing "Loading". The full-list assertions in the tests for listing, marking read from a dialog, opening from a notification and a failed load each gain "Back" at the front. Everything after it stays exactly the same.

The back control must not depend on the server. aFailedLoadLeavesAnEmptyList opens the screen with the server down, and the loading case stops AppServer partway through, so "Back" has to be present even when nothing loads. The assertions on serverRead(), dialogMessage() and footer() stay as they are, which confirms the new control doesn't change any of the read-state behaviour. Tapping "Back" to leave the screen might be worth its own test later. For now the goal is only to keep the existing checks accurate with the new header.